On the alarm/motion configuration screen, choosing a different alarm channel updates the selected channel at once, even though the config for that channel only arrives later from the device. If the query fails or is still in flight, the screen shows and saves the old config against the new channel. A disconnect notice seen after resume can also reappear on every later resume. A listener can also stay registered on the alarm input manager after the screen closes. The selected channel should only change once its config has loaded.

Today, when the channel picker returns, onActivityResult writes the chosen number straight into alarmChannel and then calls requestChannelState. The comment there already says the displayed config is only replaced when onQueryResult arrives, so between the two, alarmChannel and alarmInfo disagree. A failed or slow query leaves the screen claiming the new channel while editing the old one's data, and a save would probably target the wrong channel. I want to hold the requested number in a separate pendingAlarmChannel, pass that to requestChannelState, and copy it into alarmChannel only in onQueryResult, right where alarmInfo is swapped. That keeps the two in step. Just re-querying the old channel after a failure would be more work and could still flicker. Other paths that call requestChannelState with alarmChannel need a look, so the pending value does not go stale. Probably it should be set to match wherever a query starts.

Two lifecycle issues are small. In onResume, pendingDisconnect is never cleared after the dialog shows, so every later resume shows it again. I'll reset it inside the same stateLock block. In onPause, if isFinishing(), I'll clear the listener on the AlarmInputManager singleton so it no longer holds a reference to a dying activity and calls back into it.

The alarm-in picker path calls showConfig(alarmChannel, ...). alarmChannel can apparently be -1, probably meaning "all" or an unset value, and that is not a usable index there. So I'll pass 0 in that case.

Tests should check that alarmChannel stays unchanged until onQueryResult, that it takes the pending value after the result, and that the disconnect dialog shows once.